The launch-app activity relies on bare literals: the widget-id extra suffix is the string "WIDGET_ID", and the "buddy thread is waiting" check compares the run stage to 14. These values should be tied to the places that define them, so that a renumbering or rename elsewhere cannot silently break widget launches.

In onCreate the activity reads the widget id from the intent extra named by the package name plus "WIDGET_ID", with AppWidgetManager.INVALID_APPWIDGET_ID as the default. In onResume it starts launchIntent and finishes when the buddy thread isn't running or its run stage equals 14. Both are magic values that must match other code. The fragment service already switches on run stage 14 and the related stages, and notify categories and knob modes are bare integers across the app. I'm moving all of these to named constants together. Here, I reference the extra-name constant on EyeBuddyWidgetStorage and EyeBuddyThread7.RUN_STAGE_MAIN_WAIT.

Using the existing owners, not local copies, keeps one source of truth. Whoever writes the widget-id extra has to use the same constant, and that still needs a look. A test should check two things. First, an intent built with that constant gives back the right widget id. Second, with the thread running, the launch happens only at the main-wait stage.